This comment-and-card list fragment no longer builds against the shared list, player, presenter and user-service code it depends on. That code now uses different method names for reading adapter contents, registering presenters, receiving player-card events, reporting play info to the player and starting login. Sibling screens such as the user recommendation list, the Sina friend list and search are being moved to the same names. This fragment needs the same treatment so the module compiles again. Comments, retries, deletes, un-favoriting and the login prompt must behave exactly as they do today.

Right now the fragment overrides `updateCurrentCard` to learn which player card is active. It reads adapter contents through `getDataList()` and `getDataCount()`, registers its `CommentPresenter` with `add(...)`, tells the player about the current video through `onVideoInfoChanged(...)`, and sends logged-out users to login with `startLogin(...)`. The un-favorite request chains its first transformer through a method called `a(...)`. That name is unclear, and the next step in the same chain already calls `compose(...)`. None of these names match the shared code the fragment is being built against any more. The sibling fragments and the search activity are being moved to `getItems()`, `getItemCount()`, `clear()`/`addAll()` and the like, so this file has to follow.

The fix I want is a straight rename, with nothing in the control flow changing. The fragment overrides `onPlayerEvent` instead of `updateCurrentCard`. It uses `getItems()` on both `dataAdapter` and `getExtraAdapter()`, and `getItemCount()` on `dataAdapter`. It calls `addPresenter` in `onCreate`, `onPlayInfoChanged` on the player and `startLoginWithAccount` on `UserServiceProxy`, and the transformer goes through `compose(...)`. I could add a compatibility shim in the base class that keeps the old names delegating to the new ones. That would leave two vocabularies in the shared code, though, and the other screens are already moving off the old names. Renaming call sites keeps every caller on a single API.

One spot needs care. In the player-event handler the type check stays `event.getCardView() instanceof AbsPlayerCardItemView`, while the stored value becomes `event.getCardItemView()`. I need to confirm that the two accessors return the same view, or at least that `getCardItemView()` is non-null whenever the check passes. Otherwise `cardItemView` could end up holding something other than the player card the comment says is the only kind kept. It would be tidier to use one accessor for both, but I keep the check as it is and verify the behaviour instead.

The counting semantics must stay the same after the rename. In the two delete/un-favorite success paths the activity finishes only when `isMyVideoPage()` and the count is exactly 1, which is the count before the deleted item is removed. `getItemCount()` has to report the same number of data items that `getDataCount()` did. If the new method counts headers or footers, that `== 1` test would quietly break. The retry path is similar: it calls `onRetryItem` and then shows the `NoDataTip_PGC_NO_Video` tip when `getItems().size() == 0`. That relies on `getItems()` returning the live backing list, not a copy, so the removal is visible. The casts to `List<CardDataItemForPlayer>` stay, so `getItems()` must still hand back a plain `List`.

The login branch still dismisses the comment dialog, stores `pendingComment` and returns false. I should check that `startLoginWithAccount` takes the same activity, source string and `LoginStrategy.COMMENT` arguments and behaves the same way. `onPlayInfoChanged` gets the same eight arguments, including `commentSent` and the trailing `false, null`, so its parameter order needs a quick look too.

For tests, I mainly want the module to compile, and `@Override` on `onPlayerEvent` will enforce the signature. Beyond that, a test should cover four things. Deleting the last remaining video on the my-video page finishes the activity. Retrying away the last item shows the no-video tip. A player event from a non-player card leaves `cardItemView` null. A comment sent while logged out triggers login and keeps the comment pending.